Three problems in the game screen need fixing. In the "all operations" mode, a run only ever asks addition and subtraction questions; multiplication and division never appear, so the mode does not do what its name says. It should cycle through all four operations within a single run. Next, hiding the keypad sometimes brings it up instead of hiding it. Last, rotating the screen in the middle of a run leaves the old run's countdown going, and it can later record a result nobody played. The pre-game video countdown has the same leftover-timer problem.

The equation generator counts `toFlip` down from `MaxFlip`, which is 5. Each time it reaches zero, `cycleFlip` advances. With ten rows this only ever yields `cycleFlip` 0 and 1. That is fine for the two-operation mixed modes, but the ALL mode (`curEquationType == 6`) can never reach a third or fourth operation. I'll keep 5 for the paired modes and use a separate interval of 3 for ALL, chosen once before the loop and used both to initialise and to reset `toFlip`. That gives rows 0–2, 3–5, 6–8 and 9 `cycleFlip` 0 to 3. The last block is a single row, but that is the best split of ten rows into four operations. I still need to check that the case-6 branch of the switch maps `cycleFlip` 2 and 3 to multiplication and division. The test in `RulesTest` should then expect `+ - * /` for ALL, indexing rows by 3 for that kind only.

`hideKeyboard` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`, and as the comment there admits, that flips the current state. When the keypad is already down, it pops it up. I'll ask the input manager to hide it for `txtvuUserInput`'s window token instead, so the call is idempotent.

The timer problem comes from `myTimer` being static. A rotation destroys the activity and creates a new one, but nothing stops the old `CountDownTimer`. Its finish handler can then run against a dead screen and record a run. Even without that, a static field shared across instances invites one instance clobbering another's timer. I'll make it an instance field and cancel it in `onDestroy`. `VideoAd` gets the same treatment, so a countdown that was left or recreated never launches a game. One thing to confirm: the timer must always be assigned before `onDestroy` can run, since cancelling calls straight into the field.

For the timer, `JobsTest` should build a `PlayGame`, take it through pause, stop and destroy, then idle the main looper for `PlayGlobals.MAXtime`. After that it should assert that neither `BestTimes.haveNewRun` nor `History.haveNewRun` is set, which pins down that a destroyed screen takes its run with it.